The session class exposes flags and actions under names that do not say what they do, and the views that use it have moved on to different names. A "session active" flag is really a "waiting for a server reply" flag, the "in home" flag really means "a refresh is pending", and several friend and account methods carry generic names. Views such as the registration and archive screens no longer match the session API. The session layer should expose clearly named friend, avatar and state operations that those views can call, plus the extra avatar-pick, login and remaining-blows state they need.

Right now SessionManager keeps a sessionActive flag and an inHome flag, both cleared in resetSession, and offers methods such as sendHomeRequest, refreshHomeAfterRemove, isFriendRelation, isAccountEnabled, setAccountActive, setUserListItems and sendUrlRequest. Their bodies are narrower than the names suggest. sendHomeRequest only forwards to getHomeProcess().addFriend. refreshHomeAfterRemove calls getHomeProcess().deleteFriend and clears the remark for that user. isFriendRelation is true for FriendOfRelation or HoneyOfMeRelation. isAccountEnabled checks whether the profile's rank is 1, which in practice decides whether chat is limited to friends.

The callers have already moved away from these names. RegisterTwoView, after sending updateUserInfo, calls setWaiting(true) and setRefreshPending(true) on the business layer. MeeArchiveView calls isFriend and addFriend (user id, nickname, nameA, status, extra). None of these exist on SessionManager today, so the views and the session class disagree. The real problem is that the session API and the calling code do not match. That is why the fix is here and not in each view.

I plan to rename in place and leave every method body untouched. sessionActive becomes waiting, with isWaiting and setWaiting. inHome becomes refreshPending, with isRefreshPending and setRefreshPending. sendHomeRequest becomes addFriend, refreshHomeAfterRemove becomes deleteFriend, and isFriendRelation becomes isFriend. isAccountEnabled and setAccountActive become isOnlyFriendChat and setOnlyFriend, and setUserListItems becomes setAvatars. The other option would be to keep the old names and add the new ones as aliases. That leaves two names for each operation and keeps the misleading one alive, so I rename outright and let any caller still on an old name fail to compile.

The views also need state the class does not yet hold: an avatarPickPending flag with a getter and setter, a loginDue flag, and a blowsLeft count with a setter only. The accessor names for loginDue are unclear, because isLoggedIn and setLoading read and write a flag named loginDue. Before I settle on them I should check what the callers mean by that state. The rename of sendUrlRequest to cancelDownload is similar. The body builds a base address from the friend-list profile, and the rest of the method needs a look to confirm the new name describes what it does.

resetSession clears waiting and refreshPending exactly as it cleared the old pair. The new avatarPickPending and loginDue flags are not cleared there, and blowsLeft keeps whatever was last set. Whether that is right across a reset is worth a look. Every remaining caller of the old SessionManager names elsewhere in the project has to move to the new ones, and the build will find them. MeeTraceView and the Upload model are being renamed in the same effort (for example findRecord, getRecords, isShowing). Those changes sit outside this class, but they need to land together so the tree compiles.

A test should pin down that behaviour is unchanged under the new names. setWaiting and setRefreshPending should round-trip through their getters, and resetSession should set both back to false. isFriend should return true only for FriendOfRelation and HoneyOfMeRelation. isOnlyFriendChat should be true only when the profile exists with rank 1. deleteFriend should delegate to the home process and clear the remark. setAvatarPickPending should round-trip through isAvatarPickPending, and setLoading should be visible through isLoggedIn.